The dashboard and its timer states still refer to the fasting profile type from the old data package, while the rest of the dashboard code now uses the profile type that lives alongside the repositories and timer classes. Two profile types no longer line up, so the selected profile cannot be passed into the selection and timer states. All of these states should carry the same profile type the repositories return. Profile selection and the running-fast display then work from one source, and "Open Fast" is still a null profile.

Right now `ab0.Selection` and the sealed timer state `za0` with its three cases `ya0`, `ua0` and `va0` all declare their profile as the fully qualified `com.renlator.fasttimes.data.FastingProfile?`. Elsewhere the profile and repository types are being consolidated. `DashboardViewModel` now imports `FastingProfile`, `FastRepository`, `ProfileRepository` and `SettingsRepository` from the `unnamed` package. The profile's target field is now `targetDuration` instead of `durationMs`. The view model builds these states from `selected.value`, so if the profile parameters keep pointing at the data-package type, the types will not match and the code will not compile.

This file already uses `ab0`, `za0`, `FastRecord` and `dv0` unqualified, so it probably sits in the same package as the consolidated `FastingProfile`. Writing the plain name is then enough, with no import. I could keep the qualified name and add a typealias or a converter. That would keep two profile types alive and push mapping code into every place that builds a state, which defeats the consolidation. The profile stays nullable in every constructor, because null still means "Open Fast" and `profileName` carries that label separately.

Nothing else in these classes changes. The fields, their order and the `@JvmField` annotations stay exactly as they are, so callers that build `ya0`, `ua0` or `va0` positionally need no edits. The other changes go along with this one: the view model's imports and its `selectProfile` persistence, the `durationMs` to `targetDuration` renames when a `FastRecord` is built, and the copy-based updates in `FastTimerStopCoroutine`. A test should check three things. First, a profile from `ProfileRepository.profiles` passes straight into a timer state and comes back unchanged. Second, a null selection still works. Third, the new fast's target duration comes from the profile's `targetDuration`.